The kids video detail screen no longer lines up with the episode presenter, the tracking manager, the PIN helper and the view interface it implements. It still calls their old method names, so it will not build or wire up correctly. Choosing a different video should also be reported as a video selection, not as playback starting. The screen should load, retry, switch videos and open related items exactly as it does now, with the tracking event telling analytics what the user actually did.

The activity depends on several collaborators whose methods it calls by name. The first load and the retry handler both ask the episode presenter for the video by `videoId` and `contentId`. Switching videos resets playback to the new id, fills in the details, asks the presenter for related items, stops the player presenter's refresh if there is one, and then tracks the switch as `onProgramPlay`. Related list items go through a `PinHelper` and do not start playback directly. An empty override with the unclear name `g()` handles the view's not-found case.

I am moving each call onto the names those collaborators now use. The details load becomes `loadDetails`. The related items load becomes `loadSimilarDratanex`, a name whose meaning is unclear to me. Resetting becomes `resetPlayback2`, the PIN route becomes `navigateFromListItem`, and the override becomes `showNotFound`. A local wrapper around the old names would only hide the mismatch, so I call the new names directly. For tracking I use `onProgramVideoSelected`. This code runs when a video is chosen, before playback has been requested, so a "play" event there probably overcounts plays.

The retry path and the first load have to call the same presenter method, or a retry could fetch something different from the first attempt. The `@Override` on `showNotFound` only compiles if a supertype declares exactly that name, so I still need to check the interface. A test should confirm that retry sets the loading state and reloads with the same ids. It should confirm the order on switching: reset, populate, then load related items. It should check that stopRefresh runs only when the player presenter is non-null, and that the selection event carries the profile id from `buildPlaybackParams()`.